The touch handler in the star rating bar stores the star the finger is over in a variable named `deltaStep`. That name suggests a relative change, when it is really the absolute rating the user picked. Rename it so the code reads correctly. Behaviour must not change.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP all assign `ratingAt(event.getX(), event.getY())` to a local called `deltaStep`. On release, that value goes to `listener.onRatingChanged` when it is greater than 0 and a listener is set. The value is an absolute star count taken from the touch position, not a delta from the current rating. A reader could think the listener gets an increment, and could even "fix" a bug that does not exist. Renaming the local to `selectedRating` matches its real meaning and what `onRatingChanged` expects.

This is a pure rename inside one method. The variable is local, so nothing outside it has to change. The early return when not clickable, the parent-intercept request during ACTION_MOVE, the listener guard (`> 0` and non-null), and the `lastClickTime` update all stay as they are. No new test is needed. Any existing test that releases inside the bar and checks the reported rating, and one that releases past the left or top edge and sees no callback, should still pass.